In the RamdevYogaTest test class, the list of main-menu item ids sits in a class-level static field, yet only one test uses it. Readers have to scroll away from that test to see which items it checks. The menu ids should sit inside that test, next to the label list they are paired with. Test behaviour must not change.

Today RamdevYogaTest declares a private static final int array `MENU` near the top of the class, holding the ids from `R.id.Pranayams` through `R.id.About`. The only use I need to handle is in the test that checks the main screen text. That test builds a local `labels` array of string resources and loops over `MENU`, comparing each item's text with the matching label. The pairing depends on the two arrays having the same order and length. Keeping them in different parts of the file makes that harder to check and easy to break when someone edits one and not the other.

I'll move the array into that test as a local `menu`, declared right before `labels` with the same nine ids in the same order. I'll update the loop bound and the indexing to match. I'm not adding a helper or making labels static, because the goal is locality, not sharing. I still need to search the class for any other use of `MENU` before deleting the field. The test's assertions stay the same: each menu view's text equals the string at the same index.